The logout confirmation dialog does not build cleanly against the project's shared dialog base class. It imports that base class from a different package than the other dialogs, overrides a view-setup hook under a name the base class does not use, and calls fragment methods with opaque names (o1, x0) instead of the standard Fragment API. The dialog should extend the same base class as the other dialogs and use the standard lifecycle and activity accessors. It should behave exactly as before: it asks for confirmation, notifies the host activity, and releases it on detach.

Right now LogoutDialogFragment builds its AlertDialog from o1(). It casts o1() to LogoutConfirmationDialogListener when attaching. It clears the listener in an override of x0() before calling super.x0(), and it overrides setupView. From how they are used, o1() probably returns the attached activity and x0() is probably the detach callback, but the names are unclear. Other dialogs such as JobDeleteDialog and ListFragmentBase are moving to requireActivity(), onDetach(), getArguments(), dismiss() and a setupViews hook on one shared BaseDialogFragment. This dialog needs to match them, or its @Override annotations will not resolve.

I'll switch the import to the shared base class and rename setupView to setupViews. I'll use requireActivity() both for the builder and for the listener cast, and override onDetach(). ListFragmentBase uses getActivity(), but I prefer requireActivity() here, as JobDeleteDialog does. A missing activity then fails loudly instead of passing null into the builder or the cast. I'll keep the ClassCastException with the message "Activity must implement LogoutConfirmationDialogListener." I'll also keep the order in onDetach, where the listener is nulled before the super call so the activity isn't held after detach. The comment that mentions x0 needs to say onDetach.

The positive-button handler still assumes the dialog is attached when clicked. I'm not changing that. NavigationDrawerFragment shows this dialog under the "logout_dialog" tag, so that call site should still compile after its own accessor changes. A test should check three things. Attaching to an activity that lacks the listener throws that exact ClassCastException message. The yes button calls onLogoutConfirmed and dismisses. After onDetach the listener reference is null.